The onboarding language test checks that choosing Czech updates the stored language and the language label. It never checks that the rest of the onboarding screen, such as the Next button, is retranslated. Without that, a regression leaving Polish text on screen after switching would go unnoticed.

The test in StartAndAccountJobsTest clicks the Czech item (livCz) in the language dialog. It then asserts that UserData.selectedLanguage equals Language.CZ.key and that tvLanguage on the language page shows Language.CZ.translatedName. Both checks concern the language picker itself. Neither confirms that the surrounding onboarding UI re-renders its texts in the new language, and that re-rendering is what a user actually sees.

I want to read btnNext from the onboarding view and assert that its text equals TranslationsManager.getValueOfLanguage(Translation.ONBOARDING_NEXT_BUTTON, Language.CZ). Comparing against the translation lookup keeps the test independent of the literal strings. That alone could pass vacuously if the Czech and Polish values happened to be identical, or if the button never changed. So I also assert the text is not equal to the Polish value, which needs an import of assertNotEquals. Polish is probably the starting language here; I should confirm that. No production code needs to change for this test.